The OCBC payment flow filters the payment-completed stream through a project-local filtering wrapper rather than RxJava's own filter operator. The wanted outcome is for this code to use the standard RxJava operator, matching the other view models, so the stream behaves as plain RxJava.

In OcbcPaymentOptionViewModelImpl, after the OCBC URI is handed to navigationController.openPlayStore, the code takes orderState.getOcbcPaymentCompleted() and wraps it in a FilteredStream from the unnamed package. The predicate is IdleStatusPredicate.INSTANCE, adapted through FunctionAdapter with the argument 24. Elsewhere in the project the same kind of local wrappers (FilterOperator, FilterObservable, DoOnEachOperator, DistinctUntilChangedObservable) are being replaced with their io.reactivex counterparts. This file should follow suit so every filter goes through one well-known operator.

The fix is narrow: swap the import and the declared type for ObservableFilter, and build it from the same source stream and the same FunctionAdapter. The predicate adapter and the later calls on idleStatus stay as they are. What still needs a look is whether the downstream code calls anything on idleStatus that only the old wrapper had, and whether FunctionAdapter satisfies the Predicate interface ObservableFilter takes. A test should check that only the events IdleStatusPredicate accepts reach downstream.